The same "open the URL stream, decode the bitmap, always close the stream" sequence is copied into ToolDownImage, ToolDownImagePR and ToolDownImagePRRelative. I want a single shared download routine, so any fix to how pictures are fetched happens in one place, and each loader keeps behaving as it does today.

On a cache miss, the doInBackground of ToolDownImagePRRelative opens new URL(urldisplay).openStream(). It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. ToolDownImagePR and ToolDownImage do exactly the same. The three copies can drift apart. I'll move the sequence into ToolDownImage as a static, package-private download(String) that returns the decoded Bitmap, or null when decoding fails, and throws IOException. ToolDownImagePR already mentions ToolDownImage in its doc comment, so it is the natural owner. A helper shared only inside the package is enough, and a separate utility class isn't needed.

Each caller keeps its own null check, so the "if (bit == null) return null" in this class stays as it is. IOException still propagates the way it did from openStream. This file then no longer uses InputStream or URL, so those imports go. A test should confirm that a cache miss still returns the decoded bitmap, that an undecodable reply gives null, and that the stream is closed in both cases.